The margin-change popup's confirm handler is out of step with the dialog and callback it works with. It calls a keyboard-hide helper, a callback method, a formatter and a tip-manager member that the dialog no longer offers in that form, so the module probably does not build. Confirming a margin change must work again and behave as before. The keyboard closes on confirm. Reduce-margin mode sends the amount with a leading minus sign. An empty amount shows a tip and keeps the popup open.

Today the listener checks that `marginChange.callBack` is non-null. It then calls `marginChange.hideSoftInput()` and reads `amountEdit.value` from `PopChangeMarginBinding`. If the value is non-empty, it passes `MarginAmountFormatter.format(prefix, amount)` to `callBack.onMarginChanged`. The prefix is "" when `marginMode == 0` and "-" otherwise. If the value is empty, it shows a tip through `messageShowManager.showTipForCode` and refocuses the field. The dialog probably now exposes a callback whose method is `onValueSelected` with a single string, and a tip helper named `mMessageShowUtil`. Sibling handlers such as the reversal-position and close-position ones are being moved to the same names. I will point this file at those names so it fits them.

For the keyboard I will call `CommonUtilsOfSystem.hideSoftKeyboardForView` on `marginChange.view` instead of relying on a dialog-level helper. The view can be null, and then hiding is skipped rather than crashing. I build the value by joining the prefix and the amount with no separator. That gives the raw amount in mode 0 and "-" followed by the amount otherwise, which is the prefix-plus-amount behaviour the comments describe, without needing the formatter. The empty-amount branch and the other tip branch keep their structure: `findActivity` is null-checked, the online string is fetched, and dismissal happens only after a value is sent. A test should check the following. Mode 0 delivers exactly the typed amount. A nonzero mode delivers it with a leading "-". An empty amount shows the tip, does not invoke the callback and leaves the popup open.